On the bulk "Send SMS" screen, sending to every voter with a phone number never tells the user whether a message actually went out. The screen toasts "SMS SENT" right away, but the sent-status report never arrives. The screen also registers a fresh listener for every row it sends and never releases any of them. Each sent message should produce exactly one status report, such as "SMS sent", no matter how many rows were sent. Nothing should be left registered after the screen closes.

Right now, for each row the send routine builds the SENT and DELIVERED pending intents and calls registerReceiver with a new anonymous BroadcastReceiver. It then splits the text with divideMessage and calls sendMultipartTextMessage with null for both sentIntents and deliveryIntents. Since no sent intent is ever attached, the receiver never fires. That is why the user sees no report beyond the immediate toast. If I only attach the intent, every row's receiver listens for the same SENT action. With two voters sent, one broadcast would reach two receivers and show the report twice. None of those receivers is ever unregistered. The receiver probably relies on the S field to build its dialog, and S is never assigned, so I set S = this in onCreate.

Instead of registering per row, I keep a single SentReceiver field. I register it only the first time it is null, and unregister it in onDestroy if it was created. I could instead unregister after each broadcast, but then a later row's report could arrive while no receiver is registered. For the multipart send I build a sentIntents list the same length as parts, with sentPI only on the last element and null elsewhere. A long message is then reported once, not once per part. The delivered intent stays unused as before.

The test should start the activity with two voters' numbers in place and provide the SMS service that divideMessage needs. It should press the send-to-all button and fire the first sent intent with RESULT_OK. It should then assert that exactly one new dialog appears and that its message is "SMS sent". Moving the SMS service setup into a shared helper lets the existing long-message test reuse it.